When processing a producer's sync fails on a disk I/O, full-disk or ContentProvider error, the background work for that producer is never marked finished, so it can stay stuck and hold the service up. Separately, while a client is bound, the service stops reacting to its work queue going idle after the first time. Background work should always be released, and idle checks should keep running for the whole life of the service.

Right now synchronizer.finishBackgroundWork(producerId) only runs at the end of the try block, after saveSyncState succeeds. If an SQLiteDiskIOException, SQLiteFullException or the ContentProvider-related exception is caught, the catch only logs, and the producer's background work is never finished. I'm moving the call into a finally block so it runs on every exit path, including those caught errors. The rule is that the work is over, not that the sync succeeded. The old comment says "now that this is synced", which is not quite true on the error path; I'll leave it for now but it's worth rewording. I should check that finishBackgroundWork is safe to call after a partial failure.

The idle handler returns false when a client is bound. That removes the handler from the MessageQueue for good, so after a later unbind, idle moments can no longer call stopSelf. Returning true in both branches keeps it registered. The Javadoc needs updating to match. Tests should cover two things: a failing sync still finishes the background work, and the service still stops on idle after a bind/unbind cycle.